The sticker image export code lowers WEBP compression until a rendered sticker is at most 100 KB, but it tracks the compression level in a variable called `count`. That reads like an iteration counter, not a quality value, so the loop is harder to follow. Readers should see plainly which value is the quality. Behaviour must not change.

In `StickerImageAdapter` the render path encodes the bitmap as WEBP at 90. If the file is over 100 * 1024 bytes, it reopens the `FileOutputStream` and re-encodes, subtracting 5 before each attempt. This continues while the size is still over the limit and the value is at least 10. So the tries go 90, then 85 down to 5, at most 17 re-encodes, which matches the existing comment. The only problem is the name. `count` is passed straight to `bitmap.compress` as its quality argument, yet it looks like a loop tally.

I am renaming it to `quality` in the declaration, both `compress` calls, the loop condition and the decrement. The start value, step, bound and size check stay the same. `StickerPackListAdapter` has the same loop, and its comment mentions `count` by name, so I'll rename the variable and fix that comment there too. Since behaviour is unchanged, any test should still confirm that an oversized render gets stepped down and that the loop never goes below 5.